A native ad's skip countdown pauses as soon as the ad is shown whenever the bid has an app or a click URL, even though the user has not opened anything. The countdown should pause only after the user actually clicks through to a landing page. Also, views built from XML have no bid, and showing, ranking or clicking them should quietly report nothing rather than fail.

Right now trackShow sets landingOpened when bidBean.app or bidBean.clickurl is non-null, so the countdown pauses the moment the ad is exposed. That flag is meant to mean the user left for a landing page, and it is cleared when the window becomes visible again. It should be set where the user actually leaves, which is handleClick. So I am moving that condition out of trackShow and into handleClick, before clickEvent is called, and updating the field's javadoc to say it is set on a click. I could have kept setting it in trackShow and checked a click state elsewhere, but setting it at the moment of the click is simpler. It also keeps the show path free of click semantics.

The XML constructors leave bidBean null. handleClick, trackShow and the new landing check all read bidBean or pass it to NativeEvent, which would probably fail on a null bid. So handleClick returns early when bidBean is null, and trackShow and rankingUpperEvent add a null check to their existing guards. I'll note this in the constructor javadoc. With no bid, trackShow does not set exposed and rankingUpperEvent does not set rankingReported. Tests should check three things. Showing an ad with a click URL leaves landingOpened false. Clicking it sets the flag, while clicking one with neither app nor click URL leaves it false. On a null-bid view, handleClick, trackShow and rankingUpperEvent report nothing and do not throw.